The area selection screen no longer builds against the current shared components and models. The search view, the layout binding, the area models, the preferences helper and the JSON type-token import have all moved on, but this activity still uses the old names and calls. The screen should compile and behave as before. Search should filter by the trimmed text, the footer should show only for area type 2, and recent areas should appear as a "常用地区" group. Picking an area should return it and remember it.

Right now SelectAreaActivity calls binding.searchView.setInputChange with a lambda and toggles binding.llCameraStatus for areaType 2. It builds the recent-areas group with AreaListBean(name = ...) and fills AreaBean.AreaData with code, area_id and area_name. It saves the selection with SpHelper.put and imports TypeToken from a json package. Those names look like they have gone from the shared code. Other screens such as StoreFragment, TransferOutActivity and PurchasingSystemActivity are moving to assigning searchView.inputChange as a property, and binding ids in screens such as ScanDataAdapter and ClockWifiErrorActivity are being renamed too. So this is one mismatch across many files, and I am fixing this file to fit.

The fixes are mostly mechanical. I assign inputChange instead of calling the setter. I use footerLayout for the view gated on areaType == 2. I pass organizationName for the "常用地区" group and call SpHelper.putString for "sp_key_area". I switch to the Gson TypeToken. I would not add a local adapter or keep the old names around through wrappers, because the other call sites all adopt the new API directly.

The AreaData mapping needs the most care. As I read the current class, its fields are area, code and name, so item.code goes into area, item.id into code, and item.name into name. Anything that reads "areaInfo" from the intent, or parses the stored JSON, probably still expects the old keys and needs a look. A test should check that the returned AreaData carries the item's code, id and name in those fields. It should also check that the saved preference round-trips through Gson, and that the search callback passes trimmed content to onSearchQuery.